The pay-VIP rules list sometimes shows a final price one cent lower than it should be. For example, a price of 10.01 can display as 10.00. The original price minus the score deduction should come out exact to the cent, while still truncating any decimals beyond two as it does today.

Right now the adapter builds each `BigDecimal` straight from the numeric value returned by `getVipOriginalPrice()` and `getScoreDeductionAmount()`, which are probably floating-point. That constructor keeps the exact binary value. A price like 10.01 actually arrives as something like 10.00999…, so `setScale(2, ROUND_DOWN)` truncates it to 10.00. The comment above the code says truncation is intended, but only for real extra decimals such as 99.999, not for binary noise.

I'll build the decimals from `String.valueOf(...)` instead, so the truncation starts from the short decimal text. I'm choosing this over `BigDecimal.valueOf` because it behaves correctly whether the getters return `double` or `float`; `valueOf` would widen a float and bring the noise back. The subtraction and the `toString` stay as they are. A test should check that values like 10.01 and 0.29 display exactly, and that the comment's example, 99.999 minus 10.005, still gives 89.99.